The shared-preferences helper gives its getters and setters names with a trailing "2" (getString2, getInt2, getLong2, putString2, putInt2, putLong2). The suffix means nothing, and there is no unsuffixed version beside them. Rename them to the plain names, getString, getInt and so on, so call sites read clearly. Every caller in the app and the tests must keep the same behaviour.

PrefsManager wraps SharedPreferences under prefsName with six accessors: getString2, getInt2, getLong2, putString2, putInt2 and putLong2. Four are static. getLong2 and putLong2 are final instance methods, which is why callers reach them through PrefsManager.INSTANCE. The bodies are simple. Reads return "" for a missing string, 0 for int and 0L for long. Writes go through edit().apply(). Only the names change. I keep the static-versus-instance split and the bodies exactly as they are, so no semantics shift. Some callers are Kotlin, such as RecipeDetailActivity, which calls PrefsManager.getString2 or putInt2 directly. Those resolve either way, so a straight rename is enough.

Since I'm not keeping deprecated aliases, every call site has to move in the same pass or the build breaks. That means MyAppication (base URL storage, the ad counter in showAd and shouldShowInterstitial), RecipeDetailActivity, StartAppTest and this ads test, where showAdCountsAndDailyClickLimit reads and writes countAdsKey, countClickKey and timeClickKey. Other callers probably exist too, so I'll search the whole project for each old name. The tests keep their assertions unchanged. The ad count still goes from 3 to 4 with "not shown". A click time one hour old still blocks ads, and one 25 hours old re-enables them and resets the click count to 0. If those still pass, that confirms the rename preserved behaviour.